Threads waiting for a selector from the SelectorPool can stall for the full timeout even though a selector was just returned. A return can slip in between the waiter's emptiness check and its wait, and the notification is lost. Waiters should wake promptly when a selector becomes available.

Right now the getter checks the pool outside the lock. If it finds nothing, it enters `synchronized (_selectors)` and calls `wait(timeout)` without checking again. `returnSelector` reads `_selectors.size()` and pushes without holding the lock. It only takes the lock to notify, and only when the old size was 0. A return can therefore land after the waiter's check but before it waits. The notify reaches nobody, and the waiter sleeps the whole timeout with a selector sitting in the pool. Two concurrent returns can also both see an old size of 0, so the size check isn't reliable either.

My fix is to move the size read, the push and the notify inside one synchronized block. On the waiting side, I re-check `_selectors.isEmpty()` under the same lock before calling `wait`. That closes the gap without reworking the pool around a blocking queue. Notify-on-transition-from-empty stays as it is. It probably needs a look later for whether multiple waiters should use `notifyAll`. A test should pin down that a return racing with a getter wakes it well before the timeout expires.